Searching the free zone for a phrase with spaces, "&", "#" or other special characters returns wrong or no results, because the typed text goes into the request as it is. On the results screen, the empty-results message and the search analytics also lose the term the user searched for and show a blank instead. Searches should reach the server with the full phrase intact, including surrounding spaces. The "no results" message and the search analytics should name the phrase actually searched, so users understand the outcome and reporting is correct.

Today performSearch in ContentList rejects whitespace-only input. It then appends the untrimmed text straight onto "/freezone?fld-search=". A term like "rock & roll" therefore puts a bare "&" into the query string, which starts a new parameter, and a "#" would start a fragment. The server receives a shortened or broken term. Right after building the URI, performSearch clears freezoneVideoSearchText and drops the content cache. Separately, onCreate reads "freezone_search_term" from the intent into a local variable only. A results screen shows a fixed label instead of the search box, so searches start only from a list screen. When the results screen later shows the empty-search message or fills in Omniture.setSearch, it reads freezoneVideoSearchText, which holds nothing meaningful there. That is why the term comes out empty.

For the URL, I will encode only the term with Uri.encode and leave the path, "?" and "=" alone. Encoding the whole URI would mangle those separators. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+". That is form encoding, and the server may or may not read "+" as a space. Uri.encode gives %20, so " news " becomes "/freezone?fld-search=%20news%20". I am keeping the untrimmed behaviour, since only the whitespace check uses the trimmed text, and I will update the comment to match. Non-ASCII text becomes UTF-8 percent escapes. Whether the content server decodes these the same way still needs checking.

For the display, I will promote searchedTerm to a field set in onCreate. It is null on a list screen. The empty-search message and the analytics call then use it instead of the edit text. Both uses sit behind isSearch. I should confirm that isSearch is only true when a term was actually passed, so a null never reaches getString or setSearch. The intent extra should also carry the raw, readable term, not the encoded one. I need to check where performSearch builds the intent to confirm this.

Tests against the stub content server should cover three things. First, a search containing spaces and "&" reaches the server as the whole phrase. Second, an empty result shows the empty-search message with the phrase the user typed. Third, the analytics search value equals that phrase, not an empty string.